Tests leak state into one another. Between tests we already wait for the library's background list loads, but the log-in's server synchronisation thread can still be running. It then posts into, or changes the state of, the next test. Teardown in every affected test class should wait for that work too, so each test starts clean.

Today `LibraryActivityTest.waitForLoads` scans every live thread's stack for frames whose class name starts with `LibraryActivity$`, and joins each match for up to 10000 ms. Several other test classes call it from their tearDown: StartActivityTest, FileImportActivityTest, OptionsActivityTest, DownloadJobsTest and DRMTest. It misses the log-in's synchronisation thread, which runs under `ServerAPI$SerwerSynchro$`. The helper also lives in one activity test class, so drm and downloadmgr tests have to import that test class. It also forces `throws InterruptedException` onto every teardown.

I'll move the helper into the shared `ShopTesting` utility and match both class-name prefixes there. I'll use string names, because `LibraryActivity.class` can't be referenced as easily from that package. I'll wrap `InterruptedException` in a RuntimeException so the teardowns can drop their throws clauses.

`ShopTesting.release()` should call it first too. Every tearDown switches to the new call, and the old method and the cross-test imports go away.

A thread that outlives the 10000 ms join is still not caught. A useful test would log in, then run a second test and check it sees no stale sync state.